The operation-form address that the home tab opens on is built separately in three places: once in MainActivityOld and twice inside HomeFragment, for 清空 and for a finished application. Any change to its query or language suffix has to be made three times, and the copies can drift apart. The page should be defined once and shared by all three.

Right now MainActivityOld, when it creates mHomeFragment for tab 0, glues together HttpApi.getUrlWeb(), the "?c=medical&m=operation_form&doctor_id=%s" query with PreferencesWrapper.getUserId(), and LanguageUtil.getLangUserSetOnUrlEnd(this). HomeFragment rebuilds the same string in two spots when it resets mFirstUrl. All three copies are identical today, but nothing keeps them that way.

I'll add a static operationFormUrl(Context) on HomeFragment, since the fragment owns the page and the activity already depends on the fragment. I'm making it static and not an instance method because the activity needs the URL before the fragment exists, to pass to its constructor. Having it take a Context lets the activity pass itself and the fragment pass mActivity. Once that is in place MainActivityOld no longer needs the LanguageUtil import. The user id and language are still read on every call, so a later reset after the user changes the language still picks it up. Behaviour should not change. A check could compare the URL the home tab first loads with the URL loaded after tv_close, and they should be equal.